The generated RMI wrapper classes are full of needless casts. For example, PRMApplicationCBRMI casts `this` to CATBaseDispatchRMI just to reach `_rmiStub`. These redundant casts clutter the code, set off compiler and IDE warnings, and make the bridge wrappers harder to read. They should be removed without changing behaviour.

In PRMApplicationCBRMI, the IsDisciplineChangeAllowed, OnDisciplineChange and OnDeactivated methods each call the remote side through `((CATBaseDispatchRMI) this)._rmiStub.invoke(...)`. Other wrappers already call `_rmiStub.invoke` directly, so the field is probably inherited from CATBaseDispatchRMI and reachable without the cast. The cast on `this` is therefore redundant and only adds noise. I'll replace it with a plain `_rmiStub.invoke` and keep the method names, the `t`/`p` arrays and the RemoteException-to-ScriptException handling as they are.

The same cleanup belongs in the sibling wrappers: the casts on `this` in PrjEntityRMI (where the CATBaseDispatchRMI import then becomes unused), the `(Class)` and `(Object)` casts on ClassMap values and arguments, and the explicit `(int)` unboxing around `fromInt`. If any of these files no longer uses the CATBaseDispatchRMI import after the change, I'll check and drop it. Since this is purely a compile-level change, the main check is that everything still compiles. An existing call through the bridge, such as OnDeactivated, should still reach the stub with the same method name and arguments.